Cookies kept across an app restart come back with their full original max age, so a cookie that should have expired while the app was closed or idle is still treated as valid. A stored cookie should live only for the rest of its lifetime once it is read back. Session cookies should stay as they are.

Right now PersistentCookie serializes the HttpCookie field by field, and for the lifetime it writes only getMaxAge(). On read it passes that number straight to setMaxAge. A max age is relative to the moment the cookie was received, so every restore resets the clock. A one-second cookie written and read back later is fresh again, which is why expired cookies survive a restart. The stream carries no absolute time, so it lacks the information to fix this. I'll write System.currentTimeMillis() right after the max age. On read, I take the elapsed seconds off the max age, and readObject and the order comment have to change in step with writeObject. Old streams without this long will probably fail to read, so stored cookie data from before needs a look.

A negative max age means a session cookie and must stay negative. Subtracting from it would only push it further below zero, but the intent is clearer if I keep it untouched. A positive one is clamped at 0 so it comes back already expired and does not turn into a session cookie. The elapsed time rounds down to whole seconds. The test should add a cookie with max age 1, wait past that, open a new PersistentCookieStore, and check that only the long-lived "seen" cookie comes back.